Choosing a theme in Settings does not recolour the toolbar: it keeps the colour it had when the app started, so the choice only shows after a restart. The toolbar should take the saved theme's colour as soon as the user moves to another screen from the drawer. It is also worth confirming that a language picked in Settings carries over to the next screen opened in the same session, not only to the Settings rows. Without this, both choices look ignored.

Today `MainActivity` colours the toolbar only once, in its setup code, right after `findViewById(R.id.toolbar)`, from `DataStoreManager.getTheme().getColorPrimary()`. Nothing reads the theme again afterwards, so a theme saved from Settings never reaches the toolbar of the running activity. The natural hook is `showIconToolbar`, which screens probably call whenever they are shown to pick which toolbar items are visible. If I set the background colour there from the saved theme, every screen switch repaints the toolbar. I would then drop the one-time call in setup, which is probably safe because the first screen should go through `showIconToolbar` as well. I still need to check that every screen, Home included, really calls it. Another option is to recolour directly from the Settings theme chooser, or to recreate the activity. That ties Settings to the activity's toolbar, or costs a full rebuild, when re-reading the saved value per screen is cheap.

For the tests, I split the drawer navigation out of `openScreen` into a helper that takes an existing activity and a nav id. That way a test can change a setting and then move to another screen in the same activity. The theme test chooses option 2 in the theme row, checks that the row reads "Brown", shows Home from the drawer, and asserts that the toolbar's background is #5D4037. The test may also need `Color` imported.

The language test needs care. Views already laid out keep the text they were inflated with, so looking a row up by its label string after the locale changes may not find it. I grab the language row's value view first and read it again after the choice. Then I open Feedback in the same activity and assert that its send button reads "Gửi". This pins down that the next screen picks up the new locale.